The group view holders still cast every element returned by madpter.getmGroups().get(...) to GroupEntity, and child lookups cast to ChildEntity, as if the collections were raw. This clutters the bind code and hides type mistakes. Element access should be typed, with no redundant casts.

In ViewGroupHodler6.onBindHeaderViewHolder I fetch the group entry twice. Each time I cast it to GroupEntity: once to get the label and once to read getObjectType(), which I then cast down to Type6. The casts exist because the group and child lists were handled as raw types. With the list element typed as GroupEntity, and getChildren() probably giving List<ChildEntity>, the GroupEntity and ChildEntity casts add nothing but noise.

I could wrap the lookups in a helper. It is simpler to just drop the casts where the element type already fits. The cast from ObjectType to Type6 has to stay, because it narrows to a subtype. The same edit repeats across the other holders, the grid span lookup and the image adapter, and the raw List locals become List<ChildEntity>. Behaviour does not change, so the main check is that everything compiles without the casts. A bind test on a Type6 header should still set rl_tittle from getLable().